The notice list adapter is hard to read because of its naming. The constructor takes parameters called noticeactivity, context1 and arraylist. Locals are named layoutinflater, txtdate, txttitle and notice_item_layout. The inflater is fetched with the raw string "layout_inflater" rather than the framework's named constant. The FAQ adapter and several listeners have the same issues and are being tidied alongside it. I want this adapter to use clear, consistent names that match the sibling adapter, with no change in what the notice screen shows or how rows look when expanded or collapsed.

NoticeExpandableListAdapter stores an activity, a context and a list of items, and it builds its rows by inflating R.layout.tab_etc_notice_item with no parent. The group view sets the title and date. An expanded group gets a tinted background (#22D05D16) and a bold title, and a collapsed group is reset to white and normal weight because rows are reused. The child view renders the notice content as HTML with 1.5 line spacing and hides the date view, since the group row already shows the date. None of that behaviour is the problem. The problem is that the names say nothing. context1 and arraylist only avoid clashing with the fields. txtdate appears in two methods with two different roles. notice_item_layout breaks the camelCase used elsewhere.

I plan to rename the constructor parameters to activity, context and items and assign them through this., which is the usual Java idiom. I prefer that to inventing new field names, because the fields are final and other code may reach them. I'll replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. As far as I know, that constant is the same string, so the lookup should not change. The locals become inflater, titleView, dateView and itemLayout. Apart from dateView, those are the same names the FAQ adapter is getting, so the two adapters read alike.

There is one thing to watch. Once the parameters shadow the fields, any use of a bare context, activity or items inside the constructor means the parameter. Only the three assignments use them, and each goes through this., so the fields still get set. newItemView runs outside the constructor, so its context still means the field. I'm leaving inflate with a null parent alone, because changing it would alter layout params and that is not a rename. The hex colours and Typeface choices stay exactly as they are.

The same cleanup also covers the FAQ adapter, AdTouchListener, PasswordSaveClickListener, both area spinner listeners and EtcMenuItemClickListener. In EtcMenuItemClickListener, the numbered intents collapse to a single intent per branch, and each is scoped to its own block. The two countdown timers swap manual StringBuilder chains for plain string concatenation. Concatenation should produce the same text, but I'll keep the existing comments' examples in mind, such as " (59)" for 59500 ms. None of these renames touch the layouts or resource IDs.

A test should pin down unchanged behaviour. With a couple of NoticeItems, the group view should show the title and date. An expanded group should have the tinted background and a bold title, and a collapsed group should go back to white and normal, including when a view is reused across both states. The child view should render the HTML content and leave the date view GONE.